Several classes rely on helpers with unclear names like `b_2.a`, `b_2.b` and `b_2.d` for stream copying and string checks, so nobody can tell at a glance what a call does. Replace them with well-known, self-describing library calls that behave the same, keeping each call site's logic readable.

In SelectImageActivity, when a picked image is copied into cameraFile, the stream copy goes through `b_2.a(in, out)` from an unclearly named package. The other call sites use `b_2.a`, `b_2.b` and `b_2.d` for string checks and stream reads. The names say nothing, and the comments have to describe behaviour as "when b_2.d accepts the text". I am pointing every call at the equivalents in Apache Commons. Here `b_2.a(in, out)` becomes `IOUtils.copy(in, out)`. Elsewhere I map each helper by matching its meaning at that site: isEmpty, isNotEmpty, isNotBlank, and IOUtils.toString. I keep rewording the comments to the same pattern rather than rewriting them.

The try-with-resources block and the FileNotFoundException handling stay as they are. IOUtils.copy returns a count, which is ignored like before. I still need to check that commons-io and commons-lang3 are declared as dependencies. A test should copy a content URI into cameraFile, check that the bytes match, and check that capturedImageExists is set.